The admin teacher screens still cast every findViewById result explicitly, for example (ImageButton) findViewById(...). That is redundant now that findViewById is generic, and the IDE flags it as a warning. Remove the needless casts across these activities and the adapter so the code reads cleaner and builds without the noise.

In AdminUserPartCheckedTeachersIsActivity, onCreate gets the back ImageButton and the two ConstraintLayouts for constraintLayout41 and constraintLayout42 through explicit casts. Since findViewById returns a generic type, the target type is inferred from the assignment, so the casts add nothing. The same pattern repeats in AdminUserPartActivity, the checked, unchecked and selected teacher activities, the consumption-record activity, and the ViewHolder of AdminUserPartCheckedTeachersAdapter. I want to drop the casts everywhere in one pass rather than file by file.

Behaviour does not change. With the casts gone, a view id that points at the wrong type still fails with a ClassCastException at the assignment, just as it does now. One thing I need to check is that each call site assigns straight to a typed variable or field. A bare findViewById(...) used inside a method argument or a chained call would infer View and could stop compiling. The calls on searchView and v are typed lookups on a view, so the same rule covers them. No new tests are needed: a clean compile and a quick pass through these screens are enough to confirm it.